In PrivateMsgActivity, the method that loads the message history with friendId is named showGuideImages, which says nothing about what it does. The comment in initNetData has to explain this. Rename it so the call reads correctly without that comment, since the misleading name makes the screen harder to maintain.

In PrivateMsgActivity, initNetData calls a private showGuideImages. That method builds a ProgressSubscriber for a List of PrivateMsgEntity. Its doc comment says it fetches the full conversation with friendId and replaces the adapter's contents, so repeated calls do not duplicate messages. The name has nothing to do with guide images, and the comment in initNetData only exists to warn about that. The same misleading name turns up in several other activities, each doing something unrelated. I'll give each one a name that fits its own behaviour rather than share a generic one. Here that is loadMessageHistory.

The change is a pure rename. The method body and the doc comment stay as they are. The comment in initNetData becomes a short note that no longer apologises for the name. The method is private, so only callers inside this class need updating. I should search the class for any other references to the old name. Behaviour does not change, so no new test is needed. Any existing check that history loads on initNetData without duplicating messages should still pass.